Native ad slots in the YouTube web list do not load their ads reliably. The ad is requested the moment the row's view holder is constructed, when the holder is not yet attached and has no valid adapter position. The ad should be requested once per holder, at the point the row is actually bound.

Right now VideoAdViewHolder computes the ad cid in its constructor and immediately calls MkitAdHelper.getAdViewHolder with getAdapterPosition(). In the constructor that position is not meaningful yet, because the holder has not been bound to any row, so it is probably NO_POSITION. The request also fires at creation time, not when the row is shown. I'll keep the cid lookup in the constructor, keeping the fallback to "49" when dataList is empty. I'll store the cid on the holder and move the request into onBindViewHolder under the R.layout.mkit_ad_native_items branch. There the adapter position is real, and the activity cast on context behaves as it does today.

A request on every bind would reload the ad each time the row scrolls back into view. So I'll add a per-holder adRequested flag and fire only once. The catch is that a recycled holder keeps its first request and cid, and later positions won't trigger a new load. That's acceptable for a single ad slot type. A test should check that binding an ad row calls the helper exactly once with a valid position, and that rebinding doesn't call it again.